The test driver's lookup of a text view by label takes the first view in tree order whose text merely starts with the label. If an earlier view's text begins with the same words, tests hit the wrong view. An exact label match should win wherever it is, with prefix matching kept as a fallback.

Today `find` walks the view tree depth-first and returns the first `TextView` whose text `startsWith` the requested string. Tests press dialog buttons by label, such as "Download" or "Exit". So a label that is also the start of some earlier text, like a title or message, resolves to that text instead of the button. Callers probably rely on prefix matching elsewhere, for example for long messages, so I can't just switch to `equals`.

I'll keep the public `find(View, String)` signature. It first searches the whole tree for an exact match and only falls back to the old prefix search if nothing matches exactly. Both searches use a private overload that takes an `exact` flag. An exact match deeper in the tree beats a prefix match earlier on, which is what I want. The cost is a second walk when there is no exact match, and that is negligible in tests. Matching stays case-sensitive, and null is still returned when neither search finds anything. The new dialog test that presses "Download" and then checks the opened market link exercises this path.